Two small readability problems in the application class. In getActivityNames, the local variables use misleading prefixes: the result list is named as though it were a member field, and the package manager and package info carry an odd "local" prefix. Elsewhere, the finalizer-watchdog workaround checks the SDK level against a bare 19 and explains it only with a trailing comment. The names should read plainly and the version check should say which Android release it targets. Behaviour must not change. This makes the code easier to read and review.

Today getActivityNames builds a list of activity class names by asking the package manager for the package info with GET_ACTIVITIES. It copies each ActivityInfo name into a list, and on NameNotFoundException or any RuntimeException it prints the stack trace and returns null. The logic is fine, but the locals are badly named. mActivityName follows the member-field convention while being a plain local holding several names. localPackageManager and localPackageInfo carry a "local" prefix that adds nothing. I'll rename them to activityNames, packageManager and packageInfo and leave the control flow, the catch clause and the null return exactly as they are.

The second spot is the block that stops the FinalizerWatchdogDaemon through reflection. It is guarded by SystemUtils.getSdkVersion() == 19, with a "V4.4" comment as the only hint. Build.VERSION_CODES.KITKAT is 19, so comparing against that constant keeps the exact same equality test. It still applies only to that one level, not 19 and above. The constant also makes the comment redundant, so I'll drop it. That needs an import of android.os.Build. I considered replacing SystemUtils.getSdkVersion() with Build.VERSION.SDK_INT directly, but that helper's behaviour is not something I want to change here. I'll keep the call and only swap the literal.

Nothing outside the file should need to change, since the renames are all method-local and the method signature stays the same. No new test is strictly required. If one exists or gets written, it should confirm that getActivityNames still returns the declared activity names, and still returns null when the lookup throws.